The connect flow's continuations in app.ui rely on a homegrown task layer (Continuation2, Task2, CancellationToken2). The wanted outcome is for them to use the Bolts task library directly, so the whole connect chain runs on one task library instead of two parallel ones.

Today ErrorCallbackTask implements Continuation2, and its then takes a Task2. A faulted task goes to onError on the ConnectCallback. Anything else goes to onSuccess. It then returns Task2.forResult(null). Many sibling continuations follow the same pattern, such as UpdateConfigContinuation, BindingTask, ResultWrapper and StartVpnContinuation. Since the chain in StartVpnContinuation is being moved to bolts.Task, every continuation that is plugged into it has to speak the Bolts types, or the continueWith and onSuccess calls won't line up.

For this class the change is mostly mechanical. I import bolts.Task and implement bolts.Continuation. The parameter type changes, and the return becomes Task.forResult(null). The behaviour has to stay exactly as it is: the isFaulted branch still calls onError, and other outcomes still call onSuccess. I still need to check that isFaulted and getError on Bolts behave the same way the Task2 versions did, and that no other callers still depend on Continuation2.

A test should pin down two cases. A faulted task calls onError, and a successful task calls onSuccess. In both cases the method returns a completed task with a null result.